The barcode scanner's decode handler still uses the old image, bitmap and result types and the engine state's old handler field. The rest of the decoding pipeline now uses zxing-style types: the decoder builds a BinaryBitmap, and the readers return Result2. The handler has to fit that pipeline again so scanning keeps working. Cropped frames should still decode, a missing crop should still count as a failed frame, and every attempt should still request the next preview frame on the main thread.

Today the handler crops the rotated luminance plane into a PlanarLuminanceSource. It turns that into a BinaryImage through decoder.toBitmap and keeps the outcome in a DecodeResult. After each attempt it posts a PreviewRequest through engineState.handler. The types around it have changed. Decoder.toBitmap now takes a LuminanceSource and returns a BinaryBitmap. MultiReader.decode returns Result2, and the readers under it hand rows to zxing core's OneDReader and UPC/EAN readers. PreviewRequest takes the journeyapps PreviewCallback, and its mode 0 is described as running on the main handler. The handler has to use those names: PlanarYUVSource for the crop, BinaryBitmap, Result2, engineState.mainHandler, plus the PreviewCallback import. Otherwise it probably no longer builds against the new pipeline.

I could keep the old names and bridge them with small adapters. That would leave two parallel type families for the same job, so I am moving the handler onto the new types. I need to confirm that PlanarYUVSource is a LuminanceSource so toBitmap accepts it, and that EngineState really exposes mainHandler.

The control flow stays as it is. A null cropRect leaves source null, so no decode runs and the frame is reported as failed. Success and failure both post PreviewRequest with mode 0, and so does zxing_preview_failed. Every message is still consumed with true. Tests should check that a crop holding a known EAN-13 decodes to a Result2, and that a null crop reports failure and still asks for the next frame. They should also check that the preview-failed path re-requests a frame, and that mode 0 only enqueues a camera request when isReady holds.